After other operations on the same bank-movement DAO object, a bulk save of bank movements does not report a clean summary: text left in v_msg1 by an earlier call carries into it. The bulk save should report only its own result, "Procesados: 1 | Fallidos: 0" for one good record.

The bulk-save method m_Graba_MovsBancarios_Masivo works in batches (TAM_LOTE is 500). It starts by resetting v_listMovsBancoFallidos to a fresh list, but it never clears v_msg1. Other methods on the same instance, such as m_lista and m_Borra_PorCuentaYFechas, also write v_msg1. So whatever they left there is probably still present when the bulk save builds or appends its summary. The failed-movements list is already reset at entry, so clearing the message in the same place is the natural fix. The empty-list guard then overwrites v_msg1 with its own text, so that path keeps its message.

For the test, I am reusing the existing instance in the account-and-date deletion scenario. After a delete and a list call, I bulk-save one new movement for TFI_B1. I assert that it succeeds and that v_msg1 equals exactly "Procesados: 1 | Fallidos: 0", with nothing left over from earlier calls.